The IP info wiring no longer matches the classes it builds. The IP info loader now takes the endpoint-list worker, a plain HTTP client, the Json instance and a suspending bearer-token supplier. The domain classes (carrier info, local and remote source, repository, use case) now work on a data source typed to IP info. The module still passes the old provider, a String-to-String callback and an untyped data source, so it does not compile. Callers of `createModule` should pass a suspending function that returns the bearer token, and every IP info consumer should resolve again.

Right now the module registers the IP info storage through a `dataStore` helper. It seeds the storage with `Cache.of(IpInfo.empty(), j_2.e())`, and what `j_2.e()` produces is unclear from its name. The startup `TaggedRequest` gets its serializer from `hu.a_2.h(String.serializer())`, which is also unclear, and its default comes from `provider.result()`. The loader factory is typed as `IpInfoProvider`. It builds `IpInfoSource` from a `ClientProvider` and from `configure(this)`, which yields a `(String) -> String`. `StartupFlow` is built with no arguments. Every domain consumer asks for a bare `DataSource`.

None of this fits the surrounding code any more. `IpInfoSource` now implements `IpInfoRemoteSource`. It takes a `StartupWorker`, an `HttpClient`, `Json` and a `suspend () -> String` token provider. `DataSource.create` now takes an `IpInfoRemoteSource` and returns `DataSource<IpInfo>`. `CarrierInfoSupplier`, `LocalSource`, `RemoteSource` and `UseCase` take a `DataSource<IpInfo>`. `StartupFlow` needs an `EffectMapper` so it can read the endpoint list for `IpInfoTag.IP_INFO` from remote config.

So I change `configure` to `Scope.() -> suspend () -> String`, both in `createModule` and in `registerConfiguredApi`. Its result is the bearer token supplier, and I pass it straight through to `IpInfoSource`. I considered keeping the String-to-String shape and adapting it inside the module. But that would mean inventing an input string, and the token really is a no-argument suspending lookup. Changing the public signature is the honest option, even though every caller of `createModule` has to follow, and I still need to check those callers. The loader factory becomes `factory<IpInfoRemoteSource>` over `get<HttpClient>()`, and `StartupFlow(get())` resolves the `EffectMapper`. Whether an `EffectMapper` and an `HttpClient` are registered in the graph that loads this module still needs a look.

For storage I call `FeatureRegistrar.register(this, …)` with the same key, the same file name "ip-info.data" and the same `JsonStore`. The initial value becomes `Cache.create(IpInfo.EMPTY, Instant.DISTANT_PAST)`. With a distant-past stamp, the empty seed probably counts as stale, so the repository fetches on first use. `CarrierInfoSupplier` also maps a null cache to `IpInfo.EMPTY`, so consumers see an empty value and not nothing. The startup trigger uses `ListSerializer(String.serializer())` and defaults to `emptyList<String>()`. An empty list means `IpInfoSource` falls back to its built-in endpoints, so that default keeps behaviour sensible before remote config arrives.

I keep `DataSource<IpInfo>` as a factory, as the comment says: each consumer gets its own instance, and only the IP-info-backed storage is shared. Koin keys by class and ignores the generic argument, so `DataSource<IpInfo>` and any other `DataSource` binding would collide. I only register this one here, but a second typed binding elsewhere would need a qualifier. The `TaggedRequest` single stays qualified by the tag's class and is bound as `TaggedRequest`, so other tagged requests stay separate.

A test should load the module with a fake token lambda and a stub `EffectMapper` and `HttpClient`. It should then resolve `CarrierInfoSupplier`, `LocalSource`, `RemoteSource`, `Repository`, `UseCase` and `IpInfoRemoteSource`. It should check that two resolutions of `DataSource<IpInfo>` are distinct but see the same stored value. It should check that the token lambda handed to `IpInfoSource` is the one `configure` returned. Finally, `CarrierInfoSupplier` should emit `IpInfo.EMPTY` before any load, and the tagged request should default to an empty list that round-trips through the list serializer.